The eaten-meal layout's binding class does not line up with the data binding library it extends. It calls and overrides methods with short, unclear names, so it probably fails to build or never takes part in the normal bind cycle. It should use the library's real hooks, so the layout inflates, its views are mapped, and rebinds are requested and run as the library expects.

Today EatenMealLayoutBindingImpl maps its views through a static ViewDataBinding.p(...) call with a count of 5. It tags the root with x(root), asks for a rebind with s(), and overrides q(...) and h(). Against the ViewDataBinding API I build with, these names probably don't match anything. The @Override on q and h then either fails to compile or leaves onFieldChange and executeBindings unimplemented, so the binding never executes. The fix is to use the library's own protected members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could leave the class as is and adapt the base class, but that would fight the library. Renaming the calls keeps the generated shape intact.

The slot count of 5 and the casts in the private constructor stay as they are, because the comments tie them to the four ids plus the root. The dirty-flag handling in invalidateAll and executeBindings keeps its current logic. Alongside this, mDate in FoodSelectionViewModel gets @JvmField, probably so Java-side code can read it as a plain field. Whether anything else still calls the old names needs a look. A test should inflate the layout, confirm each bound view is non-null with the expected type, and check that executePendingBindings runs and clears mDirtyFlags.